The question screens of the kids' app use names that make them hard to read and maintain. In the animal quiz, the delayed-start handler is a single-letter field. Every sound-completion callback names its player argument arg0. The question picker takes an int called delay, which reads like a time value. The letter quiz and the shape game have the same problems, with their own names. I want clear, consistent names across these activities so the code explains itself and the screens are easy to compare. Nothing the user sees or hears should change.

In HewanTanya, the Handler field h is created where the 1000 ms opening delay is scheduled, and onDestroy clears its callbacks. The anonymous OnCompletionListener callbacks all take MediaPlayer arg0, release it and null out player. pickNewQuestion takes an int named delay, and the completion callback calls it with 2. Nothing is broken. The names just say nothing: h is opaque, arg0 hides that the argument is the player that finished, and delay suggests milliseconds, which is probably not what the 2 means.

I am treating this as a pure rename. h becomes handler, every arg0 becomes mp, and the pickNewQuestion parameter becomes mode. I match the sibling screens instead of choosing per-file names. HurufTanya's _h and BentukGame's arg0 callbacks get the same names, and BentukGame's pickShape(int buttons) also becomes mode. That way, one reading of any quiz screen carries over to the others. I considered a wider cleanup, such as sharing a base for the duplicated completion-listener pattern. I am keeping that out, so this stays a behaviour-neutral change that is easy to review.

The edge cases here are about scope, not runtime behaviour. Inside the nested listeners, the inner mp shadows the outer mp, just as arg0 shadowed arg0 before. Each release() still acts on the player passed to that callback, which is correct. I also need to confirm that every use of the old names inside the method bodies is updated, including any reference to delay inside pickNewQuestion. The callers still pass the same integer, so only the name changes. Other activities probably use the same patterns and still need a look so the naming stays consistent.

No new behaviour needs testing. The main check is that the project compiles. A manual or instrumented pass should confirm that each quiz still starts its first question after the delay. It should also confirm that a correct answer moves to a new item, that a wrong answer replays the prompt, and that leaving the screen still stops playback and clears pending handler callbacks.